On the live screen, if any single part of the page fails to load, such as one missing image, the whole page is swapped for the no-network page. Only a failure of the page itself should show that page. A broken part should leave the live page in place.

Right now the WebViewClient in LiveActivity handles onReceivedError by loading file:///android_asset/no_network.html unconditionally. That callback also fires for subresources, so one missing image throws the user onto the no-network page. The WebResourceRequest passed in already says whether the failure is for the main frame. So I only load no_network.html when request.isForMainFrame is true. I'm not checking error codes or URLs, because the main-frame flag is the direct signal for "the page itself failed." GridMenuActivity has the same flaw: it finishes on any error. It gets the same guard.

The shared request() helper in GridMenuActivityTest currently hardcodes isForMainFrame to false. It needs a mainFrame parameter. In the live test, I first send a non-main-frame error and assert that lastLoadedUrl is still file:///android_asset/live.html. Then I send a main-frame error and assert that no_network.html loads. The home-button finish check stays as it is.